Across the filesystem client code, every call to getAdapter on locations, shareables and resources is followed by an explicit cast to IPath, File or IShareable. These casts are now redundant and clutter the code, probably with compiler warnings too. Remove them everywhere while keeping behaviour identical.

In ResourceUtil, two loops take a location from getFullPath(), call location.getAdapter(IPath.class), cast the result to IPath, and throw IllegalStateException when it is null. The cast is probably left over from when getAdapter returned Object. The same pattern appears in ShareOperation, SharingMetadata2, LocalFileBackup, FileStorageWrapper, UpdateMutator, CopyFileAreaUtil, LocalChangeRecorder and MergeLoadMutator. It appears with IPath and File on ILocation, and with IShareable on a resource. I am assuming the adapter methods on these types are now generic over the requested class. I should confirm that on ILocation and the shareable types before dropping the casts, because without generics the code will not compile.

I only drop the cast. The null checks and the exceptions stay exactly as they are. I leave the unrelated (Shareable) casts in LocalChangeRecorder alone, since they are not adapter results. The compiler is the main check. Existing tests should still pass, with no behaviour change to pin down.